Unit formatting is scattered across several Formatters objects in different packages (mc, format, app.format). They expose different factory names and different parameter names, and some screens still use a separate DistanceFormatter type. The profile screen's track list should format length, elevation and duration through the single shared formatting entry point that the rest of the app is moving to. The displayed output should not change.

Today the profile track adapter imports Formatters from the mc package. It builds its length and elevation formatters once per adapter through lengthFormatter() and elevationFormatter(), and shares them across view holders. Each row formats length as an Int with minFractionDigits 0 and maxFractionDigits 1, duration with formatDuration, and ascent and descent with formatInt after truncating the doubles through toInt(). The problem is not in the output. The problem is that every caller reaches a differently named API depending on which Formatters it happens to import. I am pointing this file at formatting.Formatters, the same one the todo adapter and the tracker notification now use. That means distanceFormat for length, getElevationFormat() for elevation, and formatElapsedTime for duration. The parameter names also change to minDecimalPlaces and maxDecimalPlaces.

I keep the formatters as adapter-level fields rather than fetching them in each bind, so the "built once per adapter" note still holds. I don't touch the toInt() truncation, so 12.9 still shows as 12. Other holders (TrailCardViewHolder, SelectedTrailViewHolder) switch from DistanceFormatter to MeasurementFormatter and from getDistanceStr to formatDouble. Any remaining callers of the old names probably need the same sweep. A test should pin down that a whole length prints with no decimal, that a fractional length keeps one digit, that the duration text matches the old output, and that elevations are truncated rather than rounded.